When a player logs out or the connection drops, another player can stay in the client's player list. The first region's player list received after that should take every other player out of view, so no stale player lingers across sessions.

The only change is a new test in SessionEndTest, along with the assertSame import it uses. It checks how CollisionMasks.addPlayerFromStream behaves when it reads the first region's player list from a PacketBuffer. The setup leaves a leftover ScreenSize in Client.players[2], sets Client.localPlayerIndex to a scaled value, and clears CheckboxOnSprite.cachedUpdates. After the call, slot 2 should be null. The local slot 1 should hold Viewport.sharedWidget, and the external player count, unscaled by its odd multiplier, should be 2046.

I am adding a test and no production change, so the behaviour should already hold, or it is fixed somewhere else. This test is meant to guard against regressions that would let a player left over from an earlier session stay in the list. I use assertSame for the local slot because the point is identity with the shared widget, not equality. The fields use multiplied encodings, so the test compares decoded values. Checking the count pins down that every slot except the local one is treated as external.